The `toJson` methods in our Apollo response adapters, such as `PrivorioResultAdapter` for the set-private-access mutation, take an opaque `d_2` writer type and call a cryptic `X0` method. This doesn't match Apollo's `Adapter` API and is impossible to follow. The adapters should use Apollo's own JSON writer and its `name` call, so the serialization code is readable and lines up with the library contract.

Right now `PrivorioResultAdapter.toJson` takes its writer as `d_2`, imported from `g4`, and emits each field key through `writer.X0(...)`. It writes "privorio" through a nullable object adapter over `ConfigurationItemAdapter`, then "errors" through a nullable list of `SetPrivateAccessResultAdapter` objects. What `d_2` is and what `X0` does are both unclear. Judging by how the calls sit before each value, `X0` is probably the key-naming call. Apollo's `Adapter.toJson` expects a `JsonWriter`, so I'll switch the parameter type and the import and use `name`. The field order and the delegated adapters stay exactly as they are.

I won't add a local wrapper or alias for `d_2`. That would keep the unclear name around. The same pattern shows up in many sibling adapters, like `ChargingStatusV2Adapter`, `PricingEntryAdapter` and `ChargeSessionAdapter`, so they all need the same treatment, and I should search for any other remaining `d_2` uses. A round-trip test should pin down that both keys are always emitted, in this order, and that null `privorio` and null `errors` values serialize as JSON null.